An Actor breaks after clear(): it loses all its frames, so drawing it no longer works. Removing the last drawable while that frame is showing leaves the actor on a frame that no longer exists. The no-argument setCollisionBounds() also fails to reset the collision box to the actor's full bounds. All three should keep the actor usable.

Today clear() nulls every entry of picture_array and then replaces the array with a zero-length one. Later calls that index the current frame then have nothing to draw, so a cleared actor cannot draw. I keep the array's length and fill each slot with empty_frame. The cleared actor then draws blank frames, and frame stays a valid index. Shortening the array again looks like a bigger change for little gain. Shared blank_actor stays untouched, as before.

When the last drawable is removed, picture_array shrinks by one. If frame equalled the old last index, it now equals the new length and points past the end. I step it back one, but only when it is above zero. setCollisionBounds() calls calculateCollisionBounds(), which probably still honours explicit collision bounds set earlier. Copying the four getBounds() values into collision_buffer makes it truly reset. Tests should cover three cases: drawing a cleared actor, drawing after removing the shown last frame, and explicit bounds being replaced by the full bounds after the no-argument call.